LoadingDialog builds its dialog through opaque short names (b_2, a_2, a.o, a.k, a()) in place of the AppCompat AlertDialog API. That makes it hard to read and tied to unclear internals. It should use the standard AlertDialog builder while keeping the same non-cancelable loading dialog behaviour.

Right now LoadingDialog holds its dialog as a b_2 imported from androidx.appcompat.app. It builds it with b_2.a_2(activity, R.style.DialogTheme), then sets the fields a.o to the inflated view and a.k to false, and finishes with a(). These names are unclear. They most likely map to AlertDialog, Builder, the view, the cancelable flag and create. Several related files are moving the same way, toward named Google Ads and lifecycle APIs, so this class should stop relying on these names too. I'll switch the type to AlertDialog and use AlertDialog.Builder with setView(v), setCancelable(false) and create(), keeping the DialogTheme style. Calling the public setters is better than poking builder fields, because those fields aren't a supported surface.

Behaviour should stay the same. The inflated view is still detached from any old parent before setView. The explicit dialog!!.setCancelable(false) after creation remains, so neither back nor an outside touch dismisses it. If anything throws before the assignment, dialog stays null, as the comment says. Callers that type or use LoadingDialog.dialog still need a look, for example the delayed-show path in InterstitialManager. A test should check that the dialog shows with the given view and cannot be dismissed by back or an outside tap.